The listener wiring in SeriesViewerBaseView casts the result of every Delegate.combine and Delegate.remove call back to the handler type before passing it to the implementation's setter. Those casts are noise now that the delegate helpers appear to return the handler type they are given. They clutter every listener setter and raise unchecked-cast or redundant-cast warnings. The same cleanup is going on in SeriesViewerImplementation for typed collection lookups. I want the listener wiring free of these casts, with no change to which handlers get registered or removed.

Each listener setter in SeriesViewerBaseView follows the same pattern. If an inner handler from a previous listener exists, it reads the current handler chain from _seriesViewerImplementation, for example getActualWindowRectChanged, and calls Delegate.remove with the inner handler. It casts the result to the handler type, RectChangedEventHandler in that case, and writes it back through the matching setter. Then it nulls the inner field. When a new listener is given, it builds an anonymous inner handler that forwards to the public listener and attaches it the same way through Delegate.combine, with the same cast. I see this in the setters for actual window rect, grid area rect, refresh completed, series cursor move, mouse enter, left button down, mouse move, window rect, and left button up.

The casts are what I want gone. In the companion cleanup in SeriesViewerImplementation, casts like (SeriesImplementation) on getSeries().getItem(i) and the cast on getActualSyncLink().getCharts().getItem(i) are dropped because those collections return the element type directly. The listener setters should get the same treatment. For that to compile, Delegate.combine and Delegate.remove probably need to be generic over the handler type, returning the same type as their arguments. That still needs a look. If they return a common base type instead, dropping the cast breaks the build and the right move is a generic signature, not keeping the casts.

I could also factor the eighteen near-identical combine and remove calls into a shared helper. The code suggests that, since every block has the same shape. I am not doing it here. The handler types differ: RectChangedEventHandler, RefreshCompletedEventHandler, DataChartCursorEventHandler, DataChartMouseEventHandler and DataChartMouseButtonEventHandler. A shared helper would need its own generics plus getter and setter references for each event, which is a larger change than removing casts. Keeping each setter's body intact except for the cast keeps behaviour plainly unchanged and keeps review easy.

Edge cases are about inference rather than logic. Delegate.remove can presumably return null when the last handler is removed, and null passes through a typed setter the same way it passed through the cast. The order of operations stays the same: remove first, then null the field, then combine when a new listener exists. The seriesViewer local captured by the anonymous handlers is untouched. I need to check that the getter and the inner field agree on type in every pair. For the mouse enter and mouse move setters, the field types must match DataChartMouseEventHandler. For the two button setters they must match DataChartMouseButtonEventHandler. Otherwise inference may pick a supertype the setter rejects.

Other things to change are the parallel casts in SeriesViewerImplementation. That covers the sync link chart loop in the annotation check, the three loops over getSeries() or dirtySeries, and the (Object) cast on oldItem in the NotifyCollectionChangedEventArgs constructor. The last one needs care. If that constructor has overloads that take a list as well as a single object, removing the cast could change which overload is chosen. I will check the overload set before dropping it.

A test should pin down listener semantics, not syntax. Setting a listener, firing the event, and seeing it called once shows that combine still attaches correctly. Replacing the listener and firing again should call only the new one, and setting null should call none. That shows remove still detaches the previous inner handler. The same check across a couple of the distinct handler types, such as window rect and a mouse button event, would cover the inference paths.